The codebase does its null and equality checks through a project-local helper class, `Checks`, with methods such as `checkParameter`, `checkNotNull`, `checkExpression`, `checkValue` and `areEqual`. The same checks already exist in the Kotlin runtime's `Intrinsics`. Keeping a private copy means two sets of semantics and two sets of failure messages to maintain. Every call site, including this adapter, should use the standard Kotlin runtime checks, with the same parameter names and the same behaviour, so that the local helper can eventually be dropped.

In this adapter, `removeEntry`, `removeByWorkSpecId` and the state-update loop all guard their inputs with `Checks.checkParameter`. They compare values with `Checks.areEqual`: in `removeByWorkSpecId` the entry key's `workSpecId` is compared with the argument, and in the loop the current state is compared with `IdleState.INSTANCE`. The only dependency on the `checks` package here is that import plus these five calls. Everything else, such as the `LinkedHashMap` handling, the compare-and-set retry loop and the `LevelState` level comparison, has nothing to do with it.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`, keeping each parameter-name string exactly as it is. `checkParameter` maps to `checkNotNullParameter`, `areEqual` maps to `Intrinsics.areEqual`, and elsewhere `checkNotNull` maps to `checkNotNull`. Both `checkExpression` and `checkValue` map to `checkNotNullExpressionValue`. I am not wrapping `Intrinsics` behind the existing helper, because that would leave the duplicate class in place, and removing it is the point.

I assume `Checks.areEqual` was null-tolerant like `Intrinsics.areEqual`, and that `checkParameter` threw on null. I still need to confirm both, because the exception type or message a caller sees may change. The import has to change in every file that uses `Checks`, and once no references remain the helper class can probably be deleted. A test should pin down a few things. `removeEntry(null)` and `removeByWorkSpecId(null)` should throw and name the parameter. `removeByWorkSpecId` should still return matches in insertion order. An `Idle` state should still be replaced by the new state.